The Robolectric test classes each keep their own small copies of the same helpers. These cover typing into a field, reading a view's text, pressing a button and catching the toast, and checking the SMS-then-OK confirmation. ClientProfileTest even borrows `press`, `type` and `text` from LineListingTest, which ties two unrelated tests together. These helpers should live in one shared place that every visit, listing, profile, sale and report test uses. Then a fix or tweak to how forms are driven happens once and the tests read alike.

Right now ClientProfileTest statically imports `press` and `type` from LineListingTest and calls `LineListingTest.text`. ProductSaleTest and RevenueReportTest each carry a private `text`. ProductSaleTest also checks the SMS intent and the dialog's OK button inline. Meanwhile `Visit` already offers `text`, `submit` (returning the toast, or null when none shows) and `smsThenOk`, which the BPDM and wellness tests use. So there are two vocabularies for the same gestures: `press` versus `submit`, and several identical `text` methods.

I'll make `Visit` the single home for these helpers. In LineListingTest I'll delete `type`, `text` and `press` and import `Visit.submit`, `Visit.text` and `Visit.type` instead. In ClientProfileTest the imports will point at `Visit`, and each `press(update, R.id.btn_update)` becomes `submit(...)`. The toast assertions (update_profilerr, phoneerror) should behave exactly as before, because `submit` already returns the latest toast text. I also need to confirm it resets the toast first, as `press` did. Otherwise a stale toast could leak between presses.

I'm keeping `open`, `queued`, `rows` and `tapRow` in LineListingTest because they're listing-specific. I'm also changing `smsThenOk` to take the expected SMS fragments itself, so callers stop writing their own `contains` assertions. ProductSaleTest's submit can then use it while still checking its own dialog message. BpdmVisitTest and WellnessVisitTest lose their `assertTrue` imports. Any other test still calling the old helpers needs a look. The tests should keep pinning down the same things: the validation toast for each bad input, the saved phone and photo, and that a photo-only update does not send a phone.